The study page's week calendar lets parents move across roughly a hundred months either way and pick another day. The header then switches between "今日" and "当日". The page should only ever cover today. The calendar should stay on today's date, and the header should always read "今日共N节课". This applies to the study tab and to the study screen opened as its own activity, so both show the same single-day view.

In the study fragment, CalendarManager is built with localDate as the selected day, WEEK state, and bounds of localDate.minusMonths(100) and localDate.plusMonths(100). That range is what lets a user page to other weeks and select other days. Once a day loads with courses, the header text picks "今日" or "当日" depending on whether day equals today. To limit the page to today, I set both bounds to localDate. I keep the minusMonths/plusMonths call shape with zero months rather than passing localDate straight in. I also add a comment saying both bounds equal localDate, so nobody takes the zeros for a typo.

With the range pinned, the day-versus-today branch in the header no longer does anything useful, so the text becomes a fixed "今日共${classCount}节课". StudyActivity builds the same header text with the same conditional, so it gets the same fixed string. Whether its own calendar bounds need pinning too still needs a look. After this, `day` and `today` may only be used for loading, so I should check whether either becomes unused. The no-course branch keeps its existing string. A test should check that the calendar cannot move off localDate and that a day with courses shows the "今日共…节课" header.